The avatar upload task no longer builds against the shared network task base class, whose hooks are now named differently. It also still calls image URL and avatar view helpers under their old names. Uploading a new avatar should keep working: it should store the new picture path in the local profile and show the large image in the avatar view.

UploadAvatarTask overrides a two-argument onPostExecute and a no-argument doInBackground. The new BaseNetTask is built on AsyncTask. Its doInBackground(Void...) is final and calls runInBackground, catching any exception. Its onPostExecute(T) dismisses the dialog and then hands the exception and result to onResult. The old two-argument onPostExecute would not override anything, so @Override fails, and the upload would never run. I am renaming the two hooks to runInBackground and onResult instead of overriding the AsyncTask methods directly. That keeps the dialog, the error toast and the exception capture in the base class, and the sibling tasks (UpdateDetailTask, LoadMemberInfoTask, SaveDetailTask) move the same way. The task extends the raw BaseNetTask, so an Object signature for onResult still overrides it.

The helper names change in the same pass: ImageUtils.toImageUrl becomes getImageUrl, and loadAvatar becomes setAvatarUrl. I still need to check that those helpers really exist under the new names. The stored path, which is getImageHost plus the raw picture value, stays as it is.

A cancelled task now delivers no result, so handleAvatarResult is skipped on cancel. A test should pin down three cases. On success, updatePic is called and the view gets the large URL. On failure, the exception reaches onResult and no view is touched. On cancel, nothing is called.